ImageUrlUtils still reads the USE_WEBP preference through the old prefs.SharePrefUtils class. The preference access API has moved to a new location, and this file needs to read the setting through it so that the code builds and all preference reads share one consistent path.

Right now ImageUrlUtils imports prefs.SharePrefUtils and calls SharePrefUtils.getBoolean(LibPreference.USE_WEBP) before building the URL. As the comment there says, the result is discarded, and the method returns "https://images.example/" + str + ".jpg" regardless. The only thing that needs to change is where that read comes from. The project's preference helper now lives at app.prefs.PreferenceHelper, so I swap the import and the call to PreferenceHelper.getBoolean with the same key. The URL building and the early return of str stay as they are, and the robust PatchProxy plumbing stays untouched.

I'm not adding any WebP logic here. That would be a separate behaviour change, and this work is only about moving to the new API. I still need to check that PreferenceHelper.getBoolean takes the same argument type and that no other callers are left on SharePrefUtils. A test should confirm the returned URL is unchanged whichever way USE_WEBP is set.